The sticker editor renders the sticker view to a bitmap with a project-local view-to-bitmap helper. The standard AndroidX extension already covers this. The helper should be retired so the editor and other screens, such as the parking-sign editor, share one common rendering path.

In StickerEditor's save path, the code turns off the rounded drawing on stickerView. It then calls ViewBitmapUtil.drawToBitmap with ARGB_8888 inside a try/catch. If stickerView is null, it returns early. If the render throws, or the result is null, it also returns and nothing is saved. AndroidX core has the same operation as View.drawToBitmap(config), so I can call it on stickerView directly and drop the import of unnamed.ViewBitmapUtil. The ParkingSignMainActivity is moving off ViewBitmapUtil to the same extension as part of this work.

I keep the existing try/catch on Throwable and the early return on null. That way, a failed render is still swallowed and nothing is written. One thing needs a look: the AndroidX extension throws IllegalStateException if the view has not been laid out yet. The old helper may have handled that case differently. Either way, the catch absorbs it. A test should check two things: a laid-out sticker view still gives a bitmap at the view's size in ARGB_8888, and an un-laid-out or null view saves nothing and does not crash.